The login/signup screen is hard to read and maintain. It reads its intent extras through placeholder-style constant names that say nothing about what the values are, and it configures the tab strip through one-letter calls. A reader cannot tell which call sets the indicator or the tab layout. The code should say what it means, matching how the other login screen configures its tabs, with no change in behaviour.

Right now LoginSignupActivity checks two extras separately. One holds the activity to open after a successful login and goes into successActivityName. The other holds a product id and goes into wishlistProduct. The keys are AppConstants.FIELD_1_VALUE and PARAM_6_NAME, which hide their purpose. The tab strip is set up with tabStrip.a(true), tabStrip.b(10) and tabStrip.a(color). The two a overloads are especially confusing: one takes a boolean, the other takes a colour. I want these to read as loginSuccessActivityKey and productIdKey, and as setShouldExpand, setIndicatorHeight and setIndicatorColor. These are PagerSlidingTabStrip's own setter names, and LoginActivity is being moved to the same indicator calls.

The renamed constants must keep the same string values. Otherwise callers that put these extras, which still need a look, would silently stop matching. The per-key containsKey checks stay as they are, so either extra can still arrive without the other. The page margin, the padding of 0 and the delegatePageListener are untouched. A test should start the activity with each extra alone and with both, and check that successActivityName and wishlistProduct are filled. It should also check that the strip expands and shows a 10-unit white indicator.